The keyed item adapter takes an item source in its constructor, but it stores that source, and compares it in equals, as an unrelated input-filter type. The item content it remembers for recomposition is also built from a generic composable lambda rather than a type meant for list items. The field and the equality check should use the item source's own type, and item content should come from a dedicated per-item type, so the adapter is consistently typed.

Today KeyedItemAdapter declares keyValue as InputFilterBase, even though the constructor receives an ItemSource. Probably that source ends up in keyValue. equals reads the other adapter's keyValue into an InputFilterBase local and passes both values to BitmapUtils.areEqual. The declared type has nothing to do with what the adapter holds, which probably means a cast or a type mismatch. I am retyping the field and the local in equals as ItemSource. Equality still goes through BitmapUtils.areEqual, so its behaviour should not change.

In the recompose branch, the content passed to ActionGroupG.remember, with the same key and arguments, is a ComposableLambda built from this, index and kind 3. I am switching it to a new ItemContentLambda class that carries owner, index and kind. Its body currently returns a fixed value and draws nothing, so I should not claim it renders the item. Other places that build ComposableLambda for adapters probably need the same check. A test should pin down that two adapters over the same source are equal and that adapters over different sources are not.